The record-break card sharing code, and the helper it uses to save a bitmap, use leftover local names that are misleading or cryptic: "croppedBmp" for an uncropped bitmap, plus "f", "mPath", "sfFileName" and "createFolder". Readers should be able to follow the share path without decoding names, and behaviour must not change.

In RecordBreakCardDialogFragment the share handler turns on the drawing cache of binding.capture and copies it with Bitmap.createBitmap. Nothing crops that copy, yet the local is called croppedBmp. It then hands the bitmap to Share.saveBitmap, keeps the result in f, returns early if f is null, and otherwise calls shareFileUri and logs the "recordBreak" share event. I want plain names: bitmap and file here. In Share.saveBitmap I want path, fileName and folder in place of mPath, sfFileName and createFolder. The m prefix suggests a field, but these are method locals.

This is a rename only. The null check, the early return, the folder creation and the timestamped file name all keep their meaning, and the comments about millisecond-unique names and the unsaved-card case still hold. Other callers of saveBitmap probably need a look for the same naming, though no test behaviour should differ. The existing behaviour is what a test would pin: a null save skips sharing and analytics.